The generic spec types in util.state2, ButtonSpec and TextViewSpec, are easy to confuse with other button and text spec types in the codebase. They are really the Emerald design system's specs, but their names give no hint of that. Rename them across every caller so ownership is clear.

MessageCenterFragment builds its error state with a retry ButtonSpec. That spec carries the retry text, falling back to UiText.EmptyText, and an onClick that refetches the feed. The same type is used by the Emerald widgets: ErrorContentState's config, the MaterialButton.setButtonSpec extension in util.theme, and many feature fragments. Since the type now goes by EmeraldButtonSpec, every import and constructor call has to follow. I keep the behaviour the same: same arguments, same retry lambda, same fetchFeed(reloaded = true).

A typealias could keep the old name working, but the goal is to remove the ambiguity, so I rename outright. Callers pass named arguments that differ (text vs title, onClick vs onClickAction), and some pass a trailing lambda, so I leave each call's parameter names untouched rather than guessing. TextViewSpec gets the same treatment in the files that use it. The compiler is the real check here: a build that passes across all modules shows nothing still refers to the old names.